When a layout turns auto-fit off for an AutoEditText, its XML padding still gets scaled as though auto-fit were on. The constructor rescales padding before it reads the attribute, so the setting is ignored. Views that opt out of auto-fit should keep their padding exactly as written in the layout.

Right now the AutoEditText constructor re-applies the inflated padding through setPadding before it reads enabledAutoFit and square from attrs. The comment even notes that the field still has its default of true at that point. So the one-time scaling always happens, even for a view whose layout disables auto-fit. The scaling pass is only meant to run for views that opt in, so the cause is simply the order of the calls. The sibling image and text views have the same ordering bug, and I'm fixing them the same way. The text view needs this only for its setTextSize call, because its setPadding call already comes after the attribute reads.

The fix is to move the setPadding call after both attribute reads and rewrite the comment to match. I'm not changing the default value of the field, because views built in code without attrs probably rely on it. A test should inflate one view with auto-fit disabled and check that its padding equals the XML values. It should also check that an enabled view is still scaled exactly once.